Feedback sending currently swallows every exception, including coroutine cancellation. When the calling scope is cancelled, for example because the user leaves the screen, the upload still logs an error and returns a failure instead of stopping. Cancellation should propagate while real errors are still reported and returned.

Right now FeedbackUploadSuspend wraps the log upload and repository.sendFeedback in a single try. The catch on Exception logs under "Settings feedback" and returns Result.failure. In kotlinx.coroutines, CancellationException is an Exception, so a cancelled job is treated as an ordinary failure. It gets logged as an error, and the caller probably sees a failed result when it should see cancellation. That breaks structured concurrency, because the coroutine does not end as cancelled.

I'll put a catch for CancellationException ahead of the general one and rethrow it. That is narrower than trying to check the job's state inside the general handler. The class doc also needs to say that cancellation is the one exception that is thrown. Anything else stays caught, logged and returned as before. A test should cancel the caller while the upload is suspended and check that cancellation propagates with no failure result and no error log. A second test should check that an ordinary IOException still comes back as Result.failure.